Importing a CSV file into the database in the background leaves resources open. The file reader is never closed, and neither is the separate database connection the import task opens for itself. These leaks should go away so that repeated imports don't pile up open handles or connections.

WriteCsvToDbAsync builds its own DbAdapter in the constructor, and the existing comment says this opens a separate connection. doInBackground reads the CSV through a reader and writes rows inside a transaction, and the finally block only calls db.endTransaction(). So the reader stays open once reading finishes, and the helper's connection is never released. Each import leaks one of each, probably until the garbage collector or process exit cleans them up.

I'll close the reader right after the read loop. I'll call helper.closeDatabase() in the finally block after endTransaction, so it runs on the success path and on the failure path that returns false. Ending the transaction before closing matters, so that order has to stay. One edge case is a throw in the middle of reading, which would still skip reader.close(). Try-with-resources would cover that better, and I should look at whether that is worth doing. I'll update the constructor comment to say doInBackground closes the connection. A test could run the import twice in a row and check that both succeed, with the data still readable through another DbAdapter afterwards.